Tapping "Yes" on the previous-filters screen does nothing useful: the apply action never recognises the loaded content, so no YES click is logged and the chosen filters are not applied. It also no longer matches the current analytics and event APIs. When content is loaded, "Yes" should log the YES event with the whole history and apply the filters the chips left selected.

Right now PreviousFiltersApplyAction checks `viewModel.uiState` itself against UiState.Content. But uiState is a mutableStateOf holder, not a UiState, so the check can never match. Nothing is logged and no Apply event goes out. The action also calls the analytics factory with `clickEventLabel`, and calls `log` and `setEvent`. Those names no longer fit the current API, which takes `eventLabel`, `logEvent` and `emit`, as the continue action and the view model now do.

I'll read `uiState.value` and check it against `UiState.Content<PreviousFiltersData>`, the same pattern as PreviousFiltersContinueAction. I'll keep the existing rule that null data in the Content state logs nothing and emits nothing. I could route through the view model's onYesClick instead, but I'm keeping the action aligned with its sibling. One thing to check: onYesClick passes `selectedFilters.toList()` into Apply while this action passes `selectedFilters` directly, so the types need a look. A test should cover three cases. Content with data should give exactly one YES event carrying filterHistory and an Apply with the selected filters. Null data should give neither. Loading and Error should give neither.